Logging across the app goes through several classes all named Logger, in different packages, which makes imports ambiguous and hard to tell apart. Logging should go through one clearly named shared logger. The JSON converter's parse-failure logging needs to follow, behaving exactly as it does today.

In JsonConverter, the catch block builds a formatted message holding the entity type, the exception message and its cause. It passes that to Logger.logFormat from the ralsavex logger module, then rethrows so NetErrorMapper still sees the real exception type. Some other call sites import different classes named Logger from utils.logger or utils.logs packages. Once the shared logger is renamed to AppLogger, this converter's import and call have to move with it, or the file will not compile.

I keep the method and its arguments the same: logFormat with the empty tag, the same message and the same three values. I leave the rethrow alone, since error mapping depends on it. The other call sites get the same rename; one of them also moves from g to info. Whether any old Logger references remain elsewhere still needs a check. A test should confirm that bad JSON still raises the original exception after it is logged.